The stored ad configuration is never refreshed once the ad manager finishes initializing. Ad placements therefore stay on whatever config was cached earlier. After initialization, the app should request a background refresh so the config updates when the cache has gone stale.

Today the tail of AdManager's initialization clears the initializing flag and stores the audience URL preference, and then it stops. Nothing at that point kicks off a config fetch, so the config in key_ads_config is never renewed from this path. AdIntentService exists to do that work. I'll start it at the end of initialization with the refresh_data action, using context.startService and an explicit Intent. I'm doing it there rather than on each ad request so it happens once per init. It also runs off the main thread, which keeps network work out of the caller.

The service should fetch only when the cached timestamp is old. I should check that it really compares key_ads_config_cache_time before fetching, so frequent inits don't cause redundant network calls. startService from a background context can be restricted on newer Android versions, so that needs a look. Tests then need to pin down two things: that initialization starts an AdIntentService intent with that action, and that a fresh cached config set by the test is not overwritten.